The shared helper classes have been renamed to one consistent set of names: activity launching, URL and organisation-code checks, URL formatting, toasts, language and network lookups. Screens such as the home screen still call the old names in several places, for example ActivityJumpUtils.open, StringUtils.isOrgQr and StringUtils.normalizeUrl. The module no longer builds against the renamed helpers. The home screen needs to call the current names again. The web view, QR-scan, org-code and downtime navigation should then behave as before. This is about consistency and getting the build working, not about new behaviour.

The home screen navigates to WebViewActivity and DownTimeActvity in several places. These are the pending openAppUrl on entry, the QR-scan result branches, the org-code lookup callback and the downtime branch that is followed by ActivityStack.get().finishAll(). Every one of these still goes through ActivityJumpUtils.open. The scan handler also classifies the result with StringUtils.isWebUrl and StringUtils.isOrgQr, and it falls back to StringUtils.normalizeUrl for anything else. Other screens, including SelectOrganizationActivity, already call StringUtils.isOrgCode, though SelectOrganizationActivity and StartActivity still call ActivityJumpUtils.jump. So the home screen, like those screens, is still using names that are going away.

I want a pure rename, with the same arguments and bundle contents. That means open becomes startActivity, isOrgQr becomes isOrgCode, and normalizeUrl becomes formatSQURL. I am not adding aliases that keep the old names alive, because more than one name for the same helper is exactly what caused the drift. I am also leaving the surrounding logic alone. The webUrl built from the scan result plus "?" plus URL_PARAMS still produces a double "?" when the URL already has a query string. That is outside this task, so I keep it out of a rename. I still need to confirm that formatSQURL does what normalizeUrl did for the fallback branch, and that isOrgCode accepts the same inputs isOrgQr did. Otherwise the scan branches could send a code down a different path.

Other call sites need the same treatment: the ToastUtils.show, LanguageUtil.getLanguage, NetworkUtils.isConnected and CommonUtils.isWebUrl renames in WebViewActivity and the related screens. I also need a project-wide search for any remaining old names. A test should scan a web URL, an org code and some other text, and check that each lands in WebViewActivity with the expected webUrl. It should also check that the downtime branch still opens DownTimeActvity and clears the stack.